The in-app web page screen misbehaves. Page titles never appear in the toolbar, and every link a page opens is treated as a login request, so ordinary navigation is impossible. Only the shop login pages and the app's own login links should prompt login. The app's "go home" links should return to the main screen. Other app-scheme and intent links should show the "unsupported link" message, and blank pages should be ignored. Ordinary links should load normally, and readable titles should be shown.

In `ActivityWebViewClient`, several prefix literals in `handleSpecialUrl` and the substring literal in `onPageFinished` are empty strings. `startsWith("")` is true for any non-null URL, so the first branch always wins and every navigation goes to `LoginHelper.requireLogin`. `contains("")` is also always true, so `activity.setTitle` never runs. I'll fill in the intended values. Login matches `http://mlogin.shop.example` alongside the https and `shopapp://login` forms. Going home matches `shopapp://gohome` next to the existing `goHome`. The catch-all toast covers `intent://` alongside `shopapp://`. `about:blank` is swallowed. For titles, I'll skip any that contain "http", because WebView falls back to the URL when a page has no title. The order of the branches matters: login and go-home must stay ahead of the generic `shopapp://` branch. `CommonWebViewClient` has the same empty literals and gets the same values.

There is a second problem in `shouldOverrideUrlLoading`. When a URL isn't special, the method already calls `view.loadUrl` with the URL from `StringUtils2.buildWebUrl`, but it then returns `handed`, which is false. That lets the WebView also load the raw URL, probably causing a double load without the extra parameters. I'll return true in both cases. Tests should check that both login hosts trigger login, both go-home spellings reach `MainActivity`, other `shopapp://` and `intent://` links toast, `about:blank` is a no-op, and a normal https link loads only through `buildWebUrl`. They should also check that a title containing "http" is not applied.